The preferences helper's boolean writer has an unexplained "2" suffix, putBoolean2. Every screen that stores a flag calls it: the passcode settings screen, splash, start, album, settings, capture and image screens. The name hints that some other variant exists and does not say how it differs, so readers and new code can't tell which writer is correct. I want one plainly named boolean writer, putBoolean, used everywhere. Every flag (inSetting, fingerDetect, isAgree, isSdCardMounted, isLock, isAppWentToBg) must still be stored and read back exactly as it is today.

Right now the passcode settings screen writes its flags through putBoolean2. It sets inSetting to true in onResume and to false in onBackPressed and onUserLeaveHint. It sets fingerDetect to true in onFingerprintConfirmed, and to false both when the switch is turned off and when the fingerprint dialog is declined. The same call appears at every flag write in the other screens. Nothing is broken in behaviour. The trouble is that the suffix carries no meaning, and it invites someone to add or use a second writer that quietly behaves differently.

I want every caller to use a single putBoolean rather than keep putBoolean2 as an alias. Keeping both names leaves exactly the ambiguity I am trying to remove, and the two could drift apart. The edit at each call site is only the method name. Keys and values stay the same, including at spots where ordering matters. One is the fingerprint-declined path, where setChecked(false) already fires onCheckedChanged and writes fingerDetect false before the explicit write. Another is the pager adapter's write after finish().

Before switching, I still need to look at the helper itself. I have to confirm that putBoolean persists to the same store, with the same apply or commit semantics, that putBoolean2 uses. I also have to confirm that the isSet and reader methods used elsewhere, such as the isAgree check in StartActivity, see the values it writes. The call sites span many files, so I need to update every one, or compilation or behaviour will split. A test should pin down these cases:
- Resuming the settings screen stores inSetting true, and leaving it by back or home stores false.
- Toggling the fingerprint switch off, or declining the dialog, leaves fingerDetect false.
- Confirming the dialog leaves fingerDetect true.
- Each value reads back unchanged through the helper.